The finance programme tab no longer fits the shared music code it depends on. The tab base class, the music helper and the FinanceMusic model have been reworked, and the download adapter now reads a programme's title, date, listen count and play URL under their current names. This fragment still uses the old base-class hooks, helper calls and field names. It should build its programme items the way the rest of the FM code reads them, so the tab builds again and its list, search and refresh-on-show behaviour keep working.

Today the fragment calls initBase at the end of onCreateView and overrides the protected onShow to refresh its adapter. It stores the result of MusicHelper.sendRequest for the list (type 1) and search (type 2) requests, so handleResponse can match replies by identity. When a reply arrives, it copies each MusicItem from the response into a FinanceMusic, filling name, publishTimeText, playUrl, playCount and downloadState. It keeps only items whose column name equals the tab title and passes the list to MusicHelper.updateList with mode 1. Those names no longer match the base class, the helper or the model. DownloadMusicAdapter, for example, now sets its rows from item.title, item.date, item.listenCount and item.durationText, and it prunes stale downloads by m.url.

The fix is a rename pass, not new behaviour. The base-class hook becomes afterViewCreated. Refresh on show moves to a public refresh() that still calls super and then refreshes and redraws the adapter. The requests come from MusicHelper.createRequest, and I keep the returned object in programRequest and searchRequest so identity matching still works. I should check that createRequest also dispatches the request and does not only build it. Ordering uses sortList(programs, 1), which matches the sortList(musicList, 2) call the download adapter makes.

The field mapping needs the most care. The response's name goes into title. The formatted publishTime goes into date, and the raw publishTime stays because the two-hour "new" check reads it in epoch milliseconds. playUrl goes into url, and playCount into listenCount. The old stored download state gives way to localPath from MusicHelper.buildLocalPath. I could keep a cached state field, but the download adapter decides membership through MusicHelper.isDownloaded and keys entries by url. If url held anything other than the play URL, downloads would be pruned by the wrong key. durationText stays as it was, and the adapter now displays it.

A test should give the fragment a type 1 response and check that each kept item has title, date, url and listenCount taken from name, publishTime, playUrl and playCount. It should check that only items whose column matches the title survive, and that a reply to a superseded request is ignored. A second check should confirm that refresh() refreshes the adapter when one exists and does nothing when it is null.